The abstract base class for chat-list messages is named Message2. That name says nothing about what the class is for. It also sits right beside the database bean Message, so readers assume it is a second version of that bean. In fact it is the display-side model that the adapter, the chat activity, the presenter and the evaluation callback pass around. Please give it a name that marks it as the UI-facing message type, and apply that name everywhere it is used. No behaviour should change; the point is readability and fewer mix-ups between the stored and displayed message types.

The chat screen works with two message types. The persisted bean is Message. The display model is Message2, an abstract class implementing IMessage that carries direction constants such as TYPE_RECEIVE, TYPE_SEND and TYPE_SYSTEM. MessageConversionUtil.message2UIMessage turns the first into the second and may return null. The activity keeps an ArrayList<Message2> as the adapter's backing list. It fills that list during the first load and during paging, skipping nulls. IChattingView also exposes notifyDataSetChangedByUiMessage and deleteMessageAndNotifyDataSetChanged with Message2 parameters.

The problem is purely the name. The converter method already says "UIMessage", and the IChattingView parameters are already called uiMessage or messageUI. Only the type name lags behind. Renaming the class to UIMessage brings the type in line with the vocabulary the code already uses. I am not considering a wrapper or an alias subclass: keeping Message2 around would keep the confusion alive. The class is internal to this library, so a clean rename is the simpler choice.

The rename has to reach every reference together, or the build breaks. That means:
- the model class itself, in the same package;
- the concrete subclasses TextMessage, ImageMessage, VoiceMessage and FileMessage;
- the return type of message2UIMessage;
- the IChattingView signatures and the activity's overrides;
- ChattingPresenter, including getSystemIMessage and the send-error listener;
- EvaluationListenerImpl.

MessageAdapter and the converter factory's converters probably reference the type too, and I still need to check them. I'll leave local names like message2 alone. They are slightly awkward now, but renaming them is outside this task. The import of the bean Message stays as it is.

Nothing about ordering, null handling or UI-thread posting changes. A compile of the whole project is the main check. Beyond that, a test should confirm two behaviours still hold. First, message2UIMessage still returns the right subclass for a text message. Second, the chat list still loads and pages in query order with unconvertible rows skipped.